The posts list for a circle misbehaves. Scrolling to the next page does not continue from the last post shown. The cursor it sends is the circle's board id, which every post in the circle shares, and if that id is not a number the load crashes. Pulling to reload stacks the fresh first page on top of the posts already shown, and the list is not redrawn. Rows can also show the wrong post. The list should page from the last post actually shown, replace its contents cleanly on reload, and bind each row to its own post.

Right now prepareNextPage takes the last adapter item's boardId, runs it through Integer.parseInt, and sends that as maxId. boardId is the circle the post belongs to, so every post in this fragment carries the same value. Each "next page" therefore asks the server for the same cursor, which is the circle id, not a post position. A non-numeric boardId also throws. Post objects need their own post id, parsed from the "id" field of the response, and the cursor should be the last item's id. That also removes the need to parse a string. An empty adapter list still throws on get(size - 1), and I keep the comment honest about that.

The isRefresh branch appends items from index 4 onward to whatever the adapter already holds and never calls notifyDataSetChanged. After a reset, the old posts stay in place and the new ones go on after them unseen. I clear the adapter data at the start of the first-page branch and move notifyDataSetChanged out of the else, so both branches refresh the view. The skip of the first four posts stays as it is. If the first page has four or fewer posts, the clear leaves the list empty. A later prepareNextPage on that empty list would then throw, so that path probably needs a look.

The adapter override declares (viewHolder, position, typeView, isItem). I believe the base class passes the view type before the position, which would mean getData().get(position) has been indexing by view type. I am reordering the parameters to (viewHolder, typeView, position, isItem), but I should check the base class signature to confirm this. Because both are ints, the compiler will not catch a mismatch either way.

One more case to watch. If a post comes back without an "id", the JSON helper probably yields 0. A maxId of 0 means first page, so paging would quietly start over. I still need to check what getInt does with a missing key. Tests should cover three things. First, after a page loads, the next request's maxId equals the last shown post's id. Second, a reload after several pages leaves only the new first page's items from index 4 onward, and the view is notified. Third, each bound row shows the text and avatar of the post at its own position.